In the rating popup, the level passed to onSubmit comes from the first reason in the list for the chosen star count. When that list is empty, the level is never updated. The popup then submits whatever level an earlier star selection left behind, or null if none was ever set. A user who taps a star with no configured reasons can therefore submit the wrong rating, or no rating at all. When a star's reason list is empty, the submitted level should be that star's number, so every submission reflects the stars the user actually chose.

Right now the field `level` is assigned only inside the guarded blocks that check whether `responseData.getList().getOne()` (and two through five) is non-null and non-empty. In that case it takes `getLevel()` from the first item. The submit handler then calls `listener.onSubmit(level, reasons)` without checking anything. The comment there already admits that an empty list leaves the previous level's value, or null. The initial setup, which selects all five stars, has the same guarded block for `getFive()`. If the five-star list is empty at open, `level` starts as null.

The cause is that `level` is coupled to the presence of data and not to the star the user picked. The smallest fix is to assign the star number as a string ("1" through "5") in each star's click branch, and in the initial five-star setup, just before the existing guarded block. The server-provided level still overrides it whenever the list has an entry. I also considered computing a fallback at submit time from `currentLevel`. That field exists, but its exact bookkeeping still needs a look, so I won't lean on it. Resetting `level` at the point of selection keeps the value and the visible stars in sync in one place. I'm keeping the existing override rather than always using the star number, because the backend's level string may use a different format and should stay authoritative when present.

Edge cases: switching from a star with reasons to one without must no longer carry the old level over, and the reset handles that. Opening the popup with an empty five list now yields "5" instead of null. The title still keeps its previous text when the list is empty. I'm not changing that here, only noting it in the comment. The field doc and both inline comments need updating to describe the new fallback.

A test should pin down three cases. First, select a star whose list has items, then a star whose list is empty, submit, and expect that star's number. Second, open the popup with an empty five list and submit without touching anything, expecting "5" and not null. Third, a non-empty list still submits the first item's `getLevel()`.